This radio player screen has fallen out of step with the shared playlist, cache, stream-metadata and dialog code it uses, and it no longer builds against them. Several calls use names whose meaning is unclear, or that the shared classes no longer offer. The screen should work again with the current shared APIs. Confirmation dialogs need readable OK and Cancel buttons. The track-info dialog should show its icon, the current song title and the online/offline status. Cache bookkeeping should find cached files correctly. Sibling radio screens are being brought in line at the same time, and this one should match them.

Right now the activity still refers to names the shared code no longer provides. It keeps a pending cache reference typed as CacheObserver. It sets `source` on the playlist expanders, and it looks up the current item by URI with a plain `indexOf`. Track metadata is typed as TrackResult, read through `getStreamTitle()` and `online`, and compared against `TrackResult.none()`. The dialogs are built through an `android.support.v7.app.c.a` builder with single-letter calls such as `a`, `b` and `b()`. It is unclear what those calls mean, and they pass listeners with no button labels at all. The cache code calls `deleteFile`, `CacheSettings.keepCachedFiles()` and `autoDownloadEnabled()`. The item context menu hook is `onCreateItemContextMenu`.

The cause is drift. The shared classes now expose CacheSession, `expandMode`, `indexOfUri`, ShoutcastInfo (with `getSongTitle()`, `status` and `empty()`), `deleteCachedFile`, `isCacheEnabled()` and `isAutoDownloadEnabled()`. The sibling activities (Radio93467, Radio93477, Radio93249) are being moved onto these same names. I rename each use to match. I am not adding adapters or keeping the old names as aliases, because one consistent API across all the radio screens is easier to maintain than a compatibility layer.

For the dialogs, I switch to the plain `AlertDialog.Builder`. That means `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. The track-info dialog also gets `setIcon(R.drawable.ic_note_dark)` and `setView`. This is the same form Radio93467 and Radio93477 are adopting. It also makes clear which listener belongs to which button. The confirm dialog still sends both buttons to the same listener, so that listener's handling of the `which` argument is unchanged.

Two changes need more care than a rename. First, the cache-update runnable checks whether a cached file exists with `getFilePath(cacheItem.filePath)`. That passes a path where the service probably expects the item's URL. I change it to `getFilePath(url)` in all four places, which matches Radio93477 checking availability by cache id. The guards that `cacheItem.filePath` is non-null and non-empty stay in front of the check. I need to confirm that `url` is the item's key in every one of those branches. Second, `showTrackInfo` compares the result by identity against `ShoutcastInfo.empty()`. That only works if `empty()` returns one shared instance, so I should check it. The comment above that check still mentions `TrackResult.none()` and should be reworded. The renamed `onCreateContextMenu(ContextMenu, int)` keeps its `@Override`, so it has to match the list callback interface exactly. It is a separate overload from Activity's three-argument method.

The renamed calls fall into a few groups:
- Behaviour flags: `keepCachedFiles` now comes from `isCacheEnabled()`. If that setting means something slightly different, the keep/unflag decisions could change, so I want to confirm the two are the same setting.
- Track-info wiring: the TrackInfoLoader and TrackInfoTask listener signatures must accept ShoutcastInfo. The fields `currentListeners` and `uniqueListeners` need to still exist on it.
- Other references: any remaining mentions of the old names in files not covered here need a look, including the PlaylistManager helpers and manifest-declared actions.

Tests should cover:
- The activity compiles against the shared classes.
- The confirm dialog shows OK and Cancel, and both buttons and cancelling reach the given listeners.
- The track-info dialog shows the item title plus the song title when one is present, uses the online string when `status` is non-zero, and falls back to title and description for the empty result.
- When an item is no longer found by object, its index is found by URI.
- In the cache update, the cached flag is cleared when the file at `getFilePath(url)` is missing or caching is off, and kept when the file exists.